The order-limit check in the concierge presentation layer catches too much. When the order-limit use case fails, the error should still be shown and the flow should still finish without a value. Today, though, coroutine cancellation and exceptions thrown by whoever collects the flow are also caught and shown as errors. This hides real failures and breaks cancellation. Only the use case's own errors should be shown, and everything else should propagate normally. The same applies to `getOrderLimit` in `ConciergeViewModel`.

Right now `checkOrderLimit` wraps its whole body in a try/catch on `Exception` and passes anything caught to `ErrorController.showError`. The `.catch` on the use case flow calls `handleCheckOrderLimitError`, which just rethrows, so use case errors also end up in that outer try/catch. That block also surrounds `emit(item)` on the cart path and the `collect` that forwards into this collector. So a `CancellationException`, or an exception thrown downstream of our `emit`, gets swallowed and reported as a user-facing error. That goes against flow exception transparency. `getOrderLimit` in `ConciergeViewModel` has the same shape: a `.catch { throw it }` inside a try/catch.

I'll drop the outer try/catch and handle the error where it belongs. `handleCheckOrderLimitError` will call `ErrorController.showError(e)` instead of rethrowing, so it needs that import and `checkOrderLimit` no longer does. The `.catch` operator only sees errors from upstream of it, meaning the use case. Cancellation and collector errors from `ConciergeItemForwarder` pass through untouched. In `getOrderLimit` I'll do the same inline with `.catch { ErrorController.showError(it) }`. I could keep the try/catch and rethrow `CancellationException` by hand, but that would still swallow downstream errors, so the operator approach is the cleaner fix.

Tests should check three things. A use case failure shows the error once and the flow completes with no emission. An exception thrown by the downstream collector, on both the cart and non-cart paths, propagates instead of being shown. Cancelling the collecting coroutine does not trigger `showError`.